On the owed-payments screen, typing in the search box starts a new reload on each edit. Responses can arrive out of order, so an older, stale result can overwrite the list for the current search. A non-200 response or an unparseable body also replaces or breaks the stored list. The list should always reflect the latest request, and failures should leave it untouched.

Today getAllPay shows the wait dialog, calls OweApi.getSupplierPayListFromAPI with mPageIndex and mSearch, and in onSuccess assigns mListOwe from result.Data.getData() before checking the code. Then only code 200 calls setAdapter. Because every edit of the search box triggers a reload, several requests can be in flight at once. Whichever response returns last wins, even if it belongs to an older query. The early assignment also overwrites mListOwe on a 500 or other code, and if parsing yields null the callback throws. Cancelling the earlier HTTP call would need a handle from OweApi that I'd have to look into. A request counter is simpler and local to this class.

So I keep a field counting requests and capture its incremented value in each call. In onSuccess I still dismiss the dialog first, since each request owns its dialog. Then I drop the response if its number isn't the latest, and bail if the parsed result is null. mListOwe is assigned only inside the 200 branch. A test should fire two searches, resolve them in reverse order, and check that only the newer data is shown. It should also check that a 500 or a null parse leaves the existing list as it was.